The CSV and XLSX exports lose or corrupt data in ordinary cases. A memo that contains a semicolon, a double quote or a line break breaks the CSV row into extra columns or extra lines. A CSV write that fails, for example on a full or removed card, is still reported as a successful export. An XLSX export to a path whose folder name contains ".xlsx" or ".xls" gets its folder name rewritten, so the workbook lands in the wrong place or is not written at all. Exports should survive any note text and any folder name, and should report failures honestly.

Today the CSV branch joins name, memo, creator and createDate with ";" and prints the line as it is. Any separator, quote or newline inside a field shifts every later column of that row. I will quote a text field only when it contains ";", a double quote, "\r" or "\n", doubling any quotes inside it, in the usual CSV way. The regex needs the (?s) flag, because otherwise "." does not match across a line break and a memo with two or more line breaks could be missed. A null value must still print as the text null, as the existing comment says, so the helper returns null unchanged and the string concatenation keeps that behaviour. I leave color and deleted unquoted because they are written straight into the line without any of this handling. A test should write a memo like milk; "fresh" with a newline before eggs, and check the exact quoted output.

PrintStream never throws on a write failure; it only sets an internal flag. So the catch block never sees the error and jobResult is always "EXPORT_OK". Calling checkError() after the last write also flushes the stream and gives me the real result. A failure will map to the existing error status.

For XLSX, filePath.replace(".xlsx", ".xls") changes every match in the path, including a match in a folder name. The later replace(".xls", ".xlsx") can then turn a folder such as "old.xls" into "old.xlsx". Since I already know the path ends in ".xlsx", I will cut the last five characters and add ".xls", and after the conversion just add "x" back. The extension spinner has the same kind of replace and probably needs a similar fix. The finisher should also stop attaching a file when the export failed. A test should export to a file inside a folder named "old.xlsx" and then read the workbook back.